The exit confirmation's "yes" button still goes through a fragment-specific listener. Meanwhile the activities now share one exit listener that accepts any Activity. The fragment's refresh still calls an ad-helper entry point that has been replaced. Both need to match the renamed shared helpers so the project builds and behaves consistently.

Today BaseFragment's exit dialog wires its positive button to ExitYesListener(this), which holds the fragment itself. CMainActivity, LoadWebPage and CListMoreApps are moving to a single ExitOkListener. Its constructor now takes a plain Activity and calls finish() on it. I can pass getActivity() to it, so the fragment path ends the hosting activity the same way the others do. That is better than keeping a separate listener type. ExitNoListener stays as it is.

refreshContentView still calls onContentChanged() and then AdHelper.initAds(getActivity(), null). AdHelper's API is being reworked: rateDialog and packageName now replace dialog and marketId. So I switch this call to AdHelper.showRatePrompt with the same arguments. I still need to check that showRatePrompt accepts a null second argument, and what it does when called on every refresh.

One edge case: getActivity() can return null if the fragment is detached when the exit dialog is built. A test should confirm that pressing "yes" finishes the host activity.